The class room screen should use the shared count down helper in com.dorlelor.device and its standard listener and setter, not the same helper under another package and different names. The RTC play manager should also be configured through its setter methods. This keeps the screen on one count down API with the rest of the device code, and the manager's setup should stay as it is.

NetClassRoomActivity imports CountDownHelper from com.dorlelor.device.utils. That class wraps com.dorlelor.device.CountDownHelper and only renames its listener: CountDownCallback extends CountDownListener, and setCallback forwards to setListener. The screen gains nothing from the wrapper, so I import the base helper and register a CountDownHelper.CountDownListener through setListener. The anonymous object already overrides onStart and, presumably, onTick and onFinish, which are the methods the wrapper passes through, so only the type and the call change. The timer still uses 5 * 1000 for both the total and the interval, so onFinish still runs once, about 5 s after start. The wrapper class can stay for now. I still need to check whether anything else uses it before I remove it.

For rtcPlayManage, I replace the property assignments with explicit setRoomId, setGroupId, setClassId and setRootLayout calls. The manager is probably a Java class, and Kotlin property syntax only works when a matching getter exists, so calling the setters directly is the dependable form. The values and their order stay the same. Both room id and group id take groupId. The root layout is still set before rtcRootLayout.setManage, so the layout gets a manager that already has its layout. A test should check that the manager receives groupId for both ids and classId for the class, that the root layout is set before setManage, and that the listener sees onStart and then a single onFinish.